The status loader still fetches its result through the generic LoadSource call from the update package, so the app never really checks whether a newer version exists. It should run a real app-update check on the IO dispatcher and keep publishing the result into the same state holder.

Right now loadStatusCoroutine switches to Dispatchers.IO and calls LoadSource(context). It then writes the returned LoadValue into stateHolder on the caller's context. That keeps blocking work off the main thread. The trouble is that LoadSource is a generic loader and not an actual update check. The fix is to call checkForUpdate(context) from the appupdate package in its place, and to drop the now-unused import of update.LoadSource.

I'm keeping the withContext wrapper, the state assignment and the LoadValue type unchanged so that callers observing stateHolder don't notice any difference. That only works if checkForUpdate returns a LoadValue, or at least something assignable to LoadValue?, so I need to confirm that in the other files. I also need to check whether LoadSource has any remaining users before deleting it. A test should confirm that the update check runs off the main dispatcher and that its result ends up in stateHolder.value, including a null result.